The splash screen's startup code is noisier than it needs to be. The Android version check uses the fully qualified `android.os.Build` name. The three places that start the vivo splash ad fetch pass `SplashActivity.this` even though they are plain activity methods. I'd like these spots tidied so the activity reads consistently, with `Toast.makeText(this, …)` nearby as the model. Behaviour must not change: the same permission flow, the same ad ID and the same listener.

Right now the activity picks one of two paths by comparing `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M`. On M and above it runs `checkAndRequestPermission()`; below that it calls `fetchSplashAD` straight away. The fetch also happens when `lackedPermission` is empty, and in `onRequestPermissionsResult` when the request code is 1024 and every permission is granted. Each of those calls passes `SplashActivity.this` as both the context and the `SplashAdListener`. None of these calls sits inside an anonymous or inner class. The permission-result method already uses bare `this` for `Toast.makeText`, so `SplashActivity.this` and `this` are the same object there. Switching to `this` is purely cosmetic: the activity is still both the context and the listener, and `VIVO_SPLASH_ID` is unchanged.

Shortening `android.os.Build` to `Build` only compiles if `android.os.Build` is imported and no other `Build` type is in scope. I still need to check the imports at the top of the file and add the import if it is missing. The comparison must stay `>=` against `VERSION_CODES.M`, and the request code 1024 branch must stay exactly as it is. No new test is needed beyond a build. A quick run on a pre-M and an M+ device or emulator would confirm the splash ad still loads, and that the settings page still opens on denial.